The share-skills and invited-record calls in the fission API declare types that do not match what callers use. Share skills comes back as a read-only list of nullable strings, but the share view takes a mutable list of non-null strings. The invited-record payload is nullable. Callers need the types they actually consume.

Today `getShareSkills` returns `Response<List<String?>>`, while `IMarketShareView.getShareSkillsSuccess` is being changed to take `MutableList<String>`. So whatever passes the data on has to cast or copy it. `getInvitedToRecord` returns `Response<InvitedRecordData?>`, which makes every caller null-check a payload it normally expects. The simplest fix is to declare non-null types on the Retrofit interface and let the presenter hand the data straight through. Adding conversions at each call site would spread the same glue around.

The risk is that Gson ignores Kotlin nullability. A null array entry or a missing `data` field can still arrive and only fail later, when it is used. The KDoc above `getInvitedToRecord` still says the payload is nullable and should be checked against the new type. The presenters that call these two methods need a look, and so do any Java callers. A test should parse a sample share-skills reply and check that the view receives it as a `MutableList<String>`. It should also show what happens when `data` is absent for invited records.